The task factories and use cases call their injected dependencies by position. The fields, constructor parameters and create() arguments are named firstProvider/secondProvider, and in the task base class firstService/secondService. That hides which provider supplies the AppExecutor and which the SchedulerProvider, so wiring mistakes are easy to make and hard to spot. Each name should say what it holds.

ResultTaskFactory keeps a Provider<AppExecutor> and a Provider<SchedulerProvider> under the names firstProvider and secondProvider. The same names appear in the constructor and the static create(), and newInstance() passes the two providers' values into SampleAverageUseCase in that order. The names carry only position. Since both are Providers, a reader has to check the generic types to know which is which. The class name ResultTaskFactory also doesn't match what it builds, and the Javadoc already warns about that. I'm leaving the class name and that comment alone, because renaming the class would touch every caller. This change is only about names: it changes no types and no argument order.

I'm naming each field after its type with a Provider suffix: appExecutorProvider and schedulerProviderProvider. The doubled "ProviderProvider" is awkward, but it follows the type's name and so stays predictable. The same treatment has to go to PingTaskFactory and UploadSpeedTaskFactory, where the third and fourth providers become speedTestRepositoryProvider and speedTestConfigProvider. The @Inject constructors of SampleAverageUseCase, NetworkSpeedUseCase and AppTrafficUseCase change too, along with BaseTask's fields, which feed subscribeOn and observeOn. The risk is swapping two arguments by accident while renaming. A test should check that newInstance() returns a new object built from each provider's value, in the right slot.